SystemType.isAssignableFrom runs backwards from the usual .NET/Java meaning. Today integer.isAssignableFrom(number) is true, number.isAssignableFrom(integer) is false, and a type is never assignable from itself. Object counts as assignable for every type except Object itself. Anyone who calls the method the conventional way gets wrong answers. isAssignableFrom should follow the standard convention: X.isAssignableFrom(Y) is true when Y is X or Y derives from X, and Object is assignable from everything, Object included. isValueType, isDelegate and canCastTo must keep their current results, and the tests should pin down the conventional meaning.

Right now isAssignableFrom starts at this.getBaseType() and walks up, returning true if the argument turns up in this type's own base chain. That is why integer.isAssignableFrom(number) holds. Because the walk skips this, a type is never assignable from itself. The Object fallback returns true when the argument is Object, unless this is Object. The fix is to walk from the argument upward and compare each step against this. The walk now starts at the argument itself, so identity holds. The fallback becomes: true whenever this is Object, which makes Object assignable from Object too.

The internal callers rely on the old direction, so each has to be flipped. computeIsValueType currently asks isAssignableFrom(valueTypeType) to mean "ValueType is in my chain." That becomes valueTypeType.isAssignableFrom(self), and the same goes for delegateType. Its explicit self != valueTypeType and self != delegateType guards already exclude the two roots, so the identity case now returning true causes no harm there. isDelegate has no such guard, and reflexivity would start calling delegateType a delegate. I add this != delegateType to keep its result the same.

canCastTo probably calls isAssignableFrom too. Its comment talks about "this type in the target's base chain," which with the new direction reads as the target being in this type's chain. I'm only correcting that wording, but I still need to check the body so that integer.canCastTo(number) stays true and number.canCastTo(integer) stays false. Other callers elsewhere in the project may use the old direction as well and need a look. The Javadocs on these methods describe the old walk and have to be rewritten. The test should pin down several cases: number from integer is true, the reverse is false, identity is true, Object from Object and from Integer is true, and Integer from Object is false. It should also cover canCastTo in both directions and keep the existing null and unrelated-type cases.